On the query form, text typed into a single-input field can be saved under the wrong field's name after the list scrolls and rows are reused. Each rebind also leaves another text listener running, and the debounced save runs off the main thread. Typed text should be saved only under the item the row currently shows, once per burst of typing, on the main thread.

For ITEM_TYPE_SINGLE_INPUT, each bind subscribes to RxTextView.afterTextChangeEvents on inputEditText with a 500 ms debounce and calls putJsonValue with bean.getName(). The subscription is never disposed. When the RecyclerView rebinds the same holder to another QueryBean, the old subscription stays alive with the old bean captured. Typing then writes the text under the previous item's name as well as the new one, and the number of listeners grows with every rebind. debounce emits on its own scheduler, probably the computation one, so putJsonValue currently runs off the main thread.

I keep the current Disposable in the EditText's tag and dispose it at the start of the next bind. This needs no change to the holder or binding class. A CompositeDisposable on the adapter would release everything only on teardown, so it would not stop the stale row listener. The instanceof check covers the first bind, where the tag is null, and any tag that is not a Disposable. Adding observeOn(AndroidSchedulers.mainThread()) moves the write to the main thread. Disposing in onViewRecycled or on detach still needs a look. A test should rebind one holder to a second bean, type, and check that only the second bean's key updates. It should also check that the write happens on the main thread and once per burst.